Several screens build Compose modifiers through feature-specific helper classes such as PaywallCalls, ControlComposeCalls and ConnectComposeCalls. Each of these wraps the same background and padding operations that the shared ComposeCalls bridge already provides. Because of this duplication, the same modifier logic lives in several places, and call sites depend on unrelated feature modules. The paywall's close-icon and "most popular" label modifiers should go through the shared bridge, with no change to how they render.

In the paywall content lambda, the close icon's modifier is built from PaywallCalls.background over Modifier.Companion, filled with onSurface at 15% alpha on the circle shape. ComposeCalls.padding of 3 wraps that, and scale 0.7 wraps the result. The "most popular" label's modifier uses PaywallCalls.padding with 8 and 4 before fillMaxWidth. The other helper calls in those expressions already go through ComposeCalls: copyAlpha, onSurface, the outer padding and icon. So the PaywallCalls entry points are the odd ones out. Other call sites are moving the same way, replacing ControlComposeCalls.background and ConnectComposeCalls.paddingHV with the ComposeCalls equivalents. That tells me the shared bridge already has background(modifier, color, shape) and a two-float padding overload, so I can call them directly.

I keep the argument order and the nesting exactly as they are. Background must stay inside the padding so the circle is drawn before the inset, and the scale stays outermost. Only the receiver class changes. I still need to check that ComposeCalls.padding(Modifier, 8f, 4f) treats its arguments as horizontal then vertical, just as the PaywallCalls version did. Otherwise the label's spacing would silently swap. After this, PaywallCalls may have no callers left for these methods, and that needs a look. A screenshot or semantics test should confirm that the close icon's background, padding and scale, and the label's padding, are unchanged.